The type token that FamilyInviteTask uses to parse the home group search response is named HomeGroupSearchTypeToken2. The trailing digit says nothing about its purpose or who owns it. It should get a descriptive name tied to the family invite flow so readers can tell what it is for.

In FamilyInviteTask, when the invited member is the logged-in user, the task posts a home group search by homegroupId. The response goes to a HomeGroupSearchHandler, which is given the type from a TypeToken subclass. That subclass exists so getType() keeps the nested generic BaseResult<HomeGroup<HomeNumberSearch>>. Its name, HomeGroupSearchTypeToken2, is unclear: the "2" hints at some other search token but doesn't say this one belongs to the invite task. It also takes a FamilyInviteTask in its constructor, so naming it after that owner fits.

I'm only renaming it to FamilyInviteHomeGroupSearchTypeToken. I'm not merging it with any similar token. The token is tied to FamilyInviteTask through its constructor and field, and merging would touch other call sites that still need a look. The class declaration, the constructor and this one call site all change together. I still need to search for any other reference to the old name. Behaviour stays the same: the generic type passed to the handler is identical, so parsing of the search response should be unchanged.